The big-files screen no longer builds against the rest of the app. Its imports point at packages that have moved: the logger, the consumer helper, Pair, the scan-animation starter and the filter click listener. It also overrides permission hooks under names the storage-permission base activity no longer declares. On top of that, it takes the title bar id and the "cancel" string from an ad SDK's R class rather than the app's own resources. It should compile and behave as before, following the same conventions as the other cleaner screens, without relying on a third-party SDK's resources.

This activity extends BaseStoragePermissionActivity. It overrides getTitleResId to return R.string.title_big_files and reloadFiles to ask the BigFilesPresenter to startLoading with the selected type and size indices. The base activity has moved to a different pair of hooks, getPermissionRequestCode and onPermissionGranted. The sibling WhatsApp cleaner and duplicate-files screens are being moved to the same names. The @Override annotations here therefore fail until I rename them. The bodies can stay as they are: reloading files when permission is granted is what reloadFiles already did. getPermissionRequestCode will still return a string resource id, which is odd for a request code. I am not changing that value here, but it deserves its own look.

The imports are the other blocker. Logger2 now lives in app.analytics and Consumer2 in util.function. Pair should be androidx.core.util.Pair, the same as in the network-traffic screen. The scan-animation starter is now ScanAnimationStarter in the scananimation package, and the network-traffic and duplicate-files screens post it the same way. The filter listener that elvifen exports for this slot is TimeFilterClickListener. I am only updating the import and the constructor call here, so the size-arrow row still gets a listener built from this, imageSize and sizeParent. It is worth confirming that the listener really drives the size popup, because the name suggests otherwise.

The lookups of R.id.title_bar and R.string.cancel currently go through com.ironsource.sdk.mediation.R. That works only while the ad SDK happens to declare resources with those names and merges them in. It also ties a core screen to an SDK we might drop. The app's own R already provides title_bar, since the layout is inflated from it, and it probably provides cancel too. So I am switching the title bar lookup and both dialogs' negative buttons, the delete confirmation and the file info dialog, to the app R class. I could add a type-alias import or keep the SDK reference. Both would hide the problem, and the other activities are being changed the same way.

ScanAnimationView no longer offers stopScanAnimation. When scanState is 2, the view should call cancelAnimations, which matches what DuplicateFilesMainActivity now does. Starting the animation stays a posted task, so it still runs after layout. The scanState 1 branch keeps hiding scanResultView before posting.

Edge cases are few because behaviour should not change. The scanState 2 branch should still hide preparingView, show scanResultView and make the delete button INVISIBLE. The negative buttons still pass a null listener, so they only dismiss the dialog. The delete dialog keeps its main_red positive colour. The one risk is resource resolution. If the app's R has no cancel string, the build will say so, and I would add the string instead of falling back to the SDK.

For verification, the main check is that the module compiles. After that, a smoke test on the screen. Opening big files without storage permission and granting it should trigger startLoading with the current type and size indices. During the scan the animation should run, and when the scan finishes it should stop and the result list should appear. The title bar should show the big-files title and handle back. Both the delete confirmation and the file info dialog should show a working Cancel button. Tapping the size filter row should still open its popup with the arrow reacting.